The subcomponent classes under DaggerReleaseMainComponent still name the activity component implementation by its dollar-sign type, `DaggerReleaseMainComponent$ActivityComponentImpl`. It is wanted as the nested type DaggerReleaseMainComponent.ActivityComponentImpl, so constructors and factories agree on one type and the component graph builds again.

Right now `DaggerReleaseMainComponent$TicketScreenshotFragmentComponentImpl` takes activityComponentImpl typed as the backtick-quoted `DaggerReleaseMainComponent$ActivityComponentImpl`. The parameter is a plain constructor parameter, not a stored property. The activity component implementation is probably reachable only as the nested class ActivityComponentImpl inside DaggerReleaseMainComponent now, so the dollar-named type no longer matches what gets passed in. The factories that build this component hand over their own activityComponentImpl field, and those fields need the same retyping. So every activity-scoped impl and factory that holds or receives one changes together: tracking, location picker, event routing, tickets carousel, event tickets, Mapbox, GA event, payment methods, and the rest of the set.

I could add a dollar-named typealias and leave the signatures alone. Naming the nested type directly is clearer, though, and avoids two spellings for one class. The other parameters keep their dollar-sign types, including releaseMainComponentImpl and dayOfEventActivityComponentImpl. Nearby, some DoubleCheck.provider calls get an explicit type argument so inference resolves cleanly.

A full build of the graph is the real check. A test should build the release component and inject the ticket screenshot fragment through its factory.